Our URI reference type has three bugs. Percent-decoding corrupts components that hold unescaped non-ASCII characters such as accented letters, CJK text or emoji: they come out as garbage instead of their UTF-8 bytes. Ordering is inconsistent because a URI with a fragment and one without can compare as equal from one side but not the other. Opaque URIs are compared using the decoded scheme-specific part on one side and the raw one on the other. Sorting and equality checks need to be consistent, and decoding needs to round-trip Unicode.

The decoder allocates a byte buffer the same length as the input string and, for any character that is not a percent escape, writes `encoded[idx2].code.toByte()`. That truncates every character to its low eight bits, so anything above U+007F is silently mangled before the bytes are turned back into a string. The fix is to UTF-8 encode each plain character. Surrogate pairs have to be encoded together. Encoding a lone high surrogate would produce a replacement instead of the real four-byte sequence. So when a high surrogate is followed by a low one I take both chars, encode that substring, and advance `idx2` past the second char. The loop's own `idx2++` still runs, so I set it to end minus one. Sizing: a single BMP char needs at most three UTF-8 bytes, and a surrogate pair uses two chars for four bytes, so `encoded.length * 3` is always enough. Escapes shrink three chars to one byte. The buffer comment needs updating to match.

`compareFragments` returns -1 when only this side lacks a fragment but falls through to 0 when only the other side lacks it. That breaks antisymmetry. I add the mirror case returning 1, so missing sorts before present and two missing compare equal.

In the opaque branch, `rawSchemeSpecificPart` is compared against `that.schemeSpecificPart`, which is probably the decoded form. Comparing raw to raw keeps it symmetric and consistent with the rest.

Tests should decode strings with "é", a CJK character and an emoji, both alone and mixed with escapes like "%2F". They should check that compare(a, b) equals -compare(b, a) when only one URI has a fragment, and that two opaque URIs differing only in escaping compare the same way from both sides.